The menu tab's shell test confirms that each menu entry opens its screen, but nothing checks the profile card at the top of the menu. That card shows the subscriber's name, and tapping it should open the user profile screen. Without a check, this path could break unnoticed. The test should cover it.

Right now theMenuEntriesOpenTheirScreens starts the main screen on TargetTabs.MENU. It walks a list of entries, taps each one, and asserts that Screens.nextStarted() reports the expected activity class. The profile card is never touched. That is the gap. The card's visible content is the subscriber's name, so the test needs a known name to look for. I set rule.subscriber.firstName to "Aibek" before startMain, so the card renders that text once the subscriber data arrives.

Tapping by text follows what a user would do, rather than reaching for a view id. The name probably arrives asynchronously, so I wait with Screens.awaitText on "Aibek" before tapping. Then I assert that the next started component is UserProfileActivity, which needs a new import. I do this after the entries loop, so that any earlier starts have already been consumed and nextStarted points at the profile launch.